Several list view holders name their view fields with bare abbreviations such as `iv`, `ll`, `fl` and `top`. When one class holds two image views, such as the medal image and the cover picture in the prize list, `iv` says nothing about which one it is. In the medal-ranking holders, `iv` has to be traced back to its layout id before a reader knows it is the rank medal. The wanted outcome is field names that state each view's role, with no change to behaviour, so the rank and visibility logic reads clearly on its own.

In PrizesViewHolder, `init()` binds `iv` to `prizesitem_ranking_iv` and `pic` to `prizesitem_pic`. The bind code first makes `iv` and `rank` visible. Then it switches on `getAdapterPosition()`. Positions 0 to 2 hide `rank` and set the xunzhang1, xunzhang2 or xunzhang3 drawable on `iv`. Every other position hides `iv`. The only thing that tells a reader `iv` is the medal is the layout id it is bound to. Next to `pic`, the name is ambiguous. I'll rename it `rankIv`. That pairs it with the `rank` TextView it alternates with, and it follows the existing `prizesitem_ranking_iv` id.

I'm renaming the field and leaving the id alone. Renaming the resource would also touch the layout XML, and that is churn with no payoff. I'll apply the same naming to the sibling holders at the same time. The CupRankViewHolder medal image also becomes `rankIv`. In HomeActiveViewHolder, `iv` becomes `picIv`, in ChargeViewHolder `ll` becomes `itemLl`, and MessItemViewHolder gets `topIv`, `timelineFl` and `cardLl`. MessItemViewHolder's two margin sets also get names that say which state each one is for, `timelineParams` and `noTimelineParams`, instead of `layoutParams` and `layoutParams2`. Doing all of these together keeps the naming consistent across the adapters.

These are private fields, so a rename can't break callers outside each class. Every use inside the class does have to change, though, including the setVisibility, setImageResource and setBackgroundResource calls in the switch cases. A missed use fails to compile, so a clean build is the main check. For a test, I'd pin down the existing rank rendering so it survives unchanged. The first three positions should show the matching medal with the number hidden. Later rows should show the number with the medal gone, and recycled holders should not keep the wrong state.